The session class keeps a per-mode array of scores waiting to be uploaded, but the array is named like a hash or checksum ("digest"). That misleads anyone reading the save/load, submit and upload code, even though the comment beside it correctly calls them pending scores. Local names and a doc comment repeat the same wording. Some assignments also wrap plain values in needless parentheses. Please make the names and wording say what the data actually is, and tidy the stray parentheses. Behaviour, the saved-state format and the public methods must stay exactly as they are.

The class holds two static int arrays of length four, one per mode: bestScores and scoreDigest. scoreDigest is not a digest of anything. It stores, masked with a fixed XOR constant, the highest score not yet accepted by the server for each mode. The constructor fills every slot with the mask itself, which unmasks to 0. The method that records a new value updates the slot when the value beats the best score. hasPendingScore and uploadScore unmask the slot and treat anything above 0 as pending. The accepted-upload branch resets the slot to the masked 0. writeState and readState persist the slots unmasked and re-mask them on load. The comment above the field already says "pending scores per mode, stored XOR-masked", so the name is the one thing that contradicts the code.

The cause is simply naming. "Digest" suggests a checksum of the scores, and a reader could easily think it protects bestScores or has to be recomputed whenever they change. I want the name to match its role, so pendingScores. It also lines up with hasPendingScore, which already uses that vocabulary. In readState the loop bound digestCount becomes scoreCount. The doc comment's "digests already read stay" becomes "scores already read stay", so it describes what the catch block leaves behind: slots filled before the exception are not reset, while the key, token, user fields, lastSync and loginStage are.

I could rename bestScores as well, or fold the masking into small helpers so the constant isn't repeated at each use. But the task is about clarity of naming, not restructuring. Adding helpers would change more surface than needed and invite behaviour drift in code that handles persisted data. So I keep every expression identical and change only identifiers. At the same time I drop the redundant parentheses in assignments such as savedKey = (null), userId = (null), userLocation = (null), savedKey = (this.deviceKey), and the RankRow field assignments from JsonUtils.optString. Those are purely cosmetic, with no change in evaluation.

The field is private static, so every reference is within this class. The rename has to cover each use consistently: the constructor's initialisation loop, both loops in readState and writeState, the accepted-upload branch, the method that records a value, hasPendingScore and uploadScore. Missing one would fail to compile, so the compiler catches any gaps. No public method names change, and the stream layout stays the same: a version byte of 1, a short count equal to the array length, then the unmasked ints, then the strings. Previously saved state therefore still loads.

There are a few edge cases to keep in mind, none of which change. readState trusts the stream's count, and a count above four throws inside the try and drops the session, as the existing comment says. Version 0 data still skips the location string. A slot holding the mask still reads as "nothing pending", because the check stays strictly greater than 0.

A test should pin down that behaviour is untouched. A fresh session reports no pending score for any mode. Recording a value above the best score makes hasPendingScore true and uploadScore sees that value. writeState followed by readState into a new instance restores the same pending state byte for byte. A stream with a count larger than the array drops the login fields but keeps the slots already read.